The code that reads total memory from /proc/meminfo in DeviceGradeHelper uses meaningless local names such as str1, str2 and localBufferedReader. The sibling reader in CameraSizeUtil uses the same names. This makes the parsing hard to follow and review. Rename the locals so their purpose is obvious, and keep behaviour exactly the same.

The lazy branch in DeviceGradeHelper runs when totalMemory is zero. It opens "/proc/meminfo" through a BufferedReader with an 8-character buffer and reads the first line. It takes the text between ':' and the first 'k', then parses it with Integer.parseInt. In the finally block it closes the reader if it is non-null. The names str1, str2 and localBufferedReader say nothing about what they hold. I'll rename them to memInfoPath, firstLine and reader. The logic, the exception handling and the debug output stay as they are. The zero-as-unread retry behaviour also stays, so a failed read is still retried on the next call.

I'll rename rather than restructure, for example into try-with-resources or a shared helper, so that this stays a pure, easily reviewed rename. CameraSizeUtil.getTotalMemoryMb gets the same treatment. There I'll also rename sdCardSize, which is misleading because it holds the memory total in kB, to totalMemoryKb. The only thing to verify is that every reference was renamed and that the code still compiles. Existing behaviour needs no new tests. At most, a check that a "MemTotal: ... kB" line still parses to the same value.